TopNewsLoader still speaks the old loader contract while its base class and the HTTP client layer are moving to new types. Its constructor, loadNextPage and refresh signatures refer to the page-key, switching-consumer and config-callback types instead of what PageLoader now declares. The Top News feed should keep refreshing as before, with load-more still unsupported and an in-flight refresh still blocking a second one.

PageLoader now takes a FeedTab as its source. Both loadNextPage and refresh accept a Callback of NewsBarResult of Item and return a CallHandle, as declared on AbstractLoader. TopNewsLoader still takes a PageKey and overrides with SwitchingConsumer, LoadTask, ConfigCallback and Cancelable, so it no longer matches what it overrides. I'm bringing its constructor parameter and both overrides onto the new types. I'm keeping the behaviour. loadNextPage returns null because Top News has no load more. refresh returns null when isRefreshing is already true, and otherwise sets the flag before enqueueing topNewsArticles on footballClient.

The refresh request is wrapped in a CallHandle instead of a Cancelable. LoadCallback is referenced by its short name. I'm giving SportsApiClient.ArticleCallback an explicit ArticleListResponse type argument so inference doesn't stall now that the callback type changed. Since the clients are now Retrofit instances, create(ApiInterface::class.java) should still work, though it needs a quick look. A test should check three things: a second refresh while one is pending returns null and starts no request, loadNextPage always returns null, and a completed refresh reaches the callback through LoadCallback in refreshing mode.